Saving a bitmap and saving a downloaded file both open their local output files as world-readable. Newer Android versions reject that mode and throw, so the saves fail. Both saves should work on current Android and keep the files readable by the app itself.

In D7File, both the bitmap save path and the download path call openFileOutput on the application context with Context.MODE_WORLD_READABLE. The bitmap path first removes any earlier file through deleteLocalFile, then compresses into the stream. The download path writes the buffered bytes from baf and closes the stream. The world-readable flag is deprecated, and on newer platform levels openFileOutput throws when it is passed, so neither file gets written. Because the download path catches IOException and ignores it, the thrown exception is not what that handler catches. The call fails outright. The fix is to open both files with Context.MODE_PRIVATE. Each call still replaces any existing file with that name, so behaviour stays the same apart from who can read the result.

One risk is that some caller may hand these files to another app by raw path, for example an image viewer or a share intent. That access would stop working. Such callers still need a look and would probably need a content URI. I am building against a newer SDK, so other files need small compile fixes as well, such as casting findViewById results to View. A test should save a bitmap and download a file on a recent API level. It should then check that each call returns success and that the file exists and can be read back from the app's files directory.